The podcast cache refresh task unflags pinned cache items by asking the podcast whether an item is cacheable. The podcast's per-file cached state is now the source of truth. The refresh should keep pinned items only when caching is enabled and the podcast has that file marked as cached, so the cache flags match the podcast's own record.

In both places where PodcastCacheRefreshTask walks the podcast's items, it looks up the CacheItem for a cached url. If the item is pinned and the condition cellularOn && podcast.isItemCacheable(url) fails, it clears the flag with cache.setFlag(url, false) and sets changed. The check is meant to follow the podcast's own per-file cached state, which isFileCached(url) probably exposes, so I swap isItemCacheable for isFileCached in both spots. Keeping the two branches consistent matters, because updating only one would make the refresh behave differently depending on the path taken.

The nearby comment still talks about the item being "cacheable", so its wording probably needs a tweak. I need to confirm that isFileCached exists on the podcast type with a String url parameter, and whether isItemCacheable still has callers. A test should show that a pinned item whose file the podcast does not mark as cached gets unflagged and changed becomes true. A pinned item marked cached, with cellularOn true, should stay pinned. With cellularOn false, every pinned item should be unflagged.